On the maintenance screen, a vehicle that has only required services or only check services still shows the "no maintenance info" toast. When loading the service data throws an error, the user sees nothing at all. The message should appear only when there really is nothing to show, including after a failure.

In the callback that fills the maintenance lists, the "no info" toast is guarded by a check of only hasMilestoneServices and hasAdditionalServices. The comment says loadServices clears the flags first, so the check also covers a null retMap. The screen probably also tracks required and check services through hasRequiredServices and hasCheckServices, but the guard ignores them. A response with only those services therefore gets the toast even though lists are shown. I am adding both flags so the toast appears only when all four are false, and I am updating the comment to say loadServices clears all flags.

The catch block only prints the stack trace, so a parsing or layout failure leaves a blank screen with no message. I am adding a showToastLong call there with R.string.maintenance_no_info. That helper probably comes from CustomActivity, and it needs a look. I still need to confirm that loadServices really resets all four flags. A test should cover three cases: no toast when only required or only check services exist, the toast when every category is empty or retMap is null, and the toast when an exception is thrown.